In the repository wizards test, the stubbed window hands back nothing when the wizards ask for its document. The wizards' final tasks need that document's queue to run on, so they cannot finish. The stub should supply a document whose queue is the window's main controller.

Right now the test builds the window as a dynamic proxy. It answers a handful of methods, such as setOptions, and falls through to null for everything else. getDocument is one of the fall-through cases, so any wizard that asks the window for its document gets null. The wizards probably call getDocument().getLogContext() to reach the queue where their last step runs. That would break or skip the step we want to observe. The smallest fix is to answer getDocument in the same switch with a ProjectContext proxy whose getLogContext returns CommandContext.create(window).mainController. That way the final tasks land on the same queue the rest of the test drives.

I could write a full fake ProjectContext class instead. A one-method proxy matches the existing style in this file and keeps every other ProjectContext call returning null, which is fine as long as the wizards touch nothing else there. That is worth checking. A test should confirm that a wizard's completion step actually runs. The one visible change elsewhere, in ProjectWindowTest, is a test-method rename from pPopupClicksShowTheMenus to mPopupClicksShowTheMenus. The reason isn't clear from the code, so I'd check what depends on that name before relying on it.